On the personal info screen, the three-level area (province/city/district) picker is never built on a first launch if the user has to grant storage permission through the system dialog. After granting, choosing an area does nothing until the screen is reopened. The picker should load as soon as storage permission is granted, and it should load only once.

Right now the screen asks for permissions with EasyPermissions under PERSONINFO_CODE. The code that builds the area picker, initPicker(0, parent0Id), reads area data through mTempDbAreaHelper and fills pvOptions. It probably only runs on the path where permission is already held. When the user grants READ/WRITE_EXTERNAL_STORAGE in the dialog, nothing starts that work, so pvOptions stays null. I'll override onRequestPermissionsResult and call super so EasyPermissions still gets its callbacks. If the request code matches, storage permission is now held, and pvOptions is still null, I'll start initPicker on a background thread. That matches how the loading work is heavy, so it stays off the UI thread.

The risk is building the picker twice. The existing path and the result callback could both fire, or the result could arrive while a load is still running and pvOptions is still null. So I'll add a volatile mPickerStarted flag. It is set before the thread starts and again at the top of case 0 in initPicker, which means any other caller also marks the load as started. A test should check that granting permission produces a usable picker with exactly one load, and that denying permission starts no load.